On my works page, a user can buy a promotion package for one work and then open the promotion dialog for another work. The selection and payment from the first purchase must not carry over, or the second work gets promoted and the user is charged again without choosing anything. We want automated coverage that guards this behaviour.

The existing tests in AdsTest cover a single promotion purchase. None of them follows a second purchase from the same activity. On MyZyActivity each work row has a liangjia button that opens the promotion flow. The user picks an option through crty, picks a head-count through re_tg (for example "1000"), then submits and types the pay password. The risk is that the dialog or activity keeps the last chosen count and option in fields that are not reset between rows. If so, tapping "提交" straight away for the next work would charge again and mark it promoted. I am only adding a test here. Whether the current code already clears that state still needs a look when the test runs.

The test creates two works with isPromotion "0" and gives me 100.0 beautifulCoin and a pay password. It buys the package for the first work and checks that the balance drops to 65.0, which shows the first purchase really went through. It then dismisses the dialog, opens the second row and submits with nothing selected. It should pin down two things: the toast "请选择推广人数" appears, and the second work's isPromotion is still "0".